The face detection thread keeps running after `release()`, so every release-and-reacquire cycle leaves another looper thread behind. Separately, when the metered area averages zero brightness, the exposure step computes a non-finite value and still applies it. Released threads should end, and black frames should not change exposure.

Today `release()` only nulls `callback` and the static `instance`. Pending dispatches then skip the callback, and the next `getInstance` builds a fresh thread. The old HandlerThread's looper is never quit, though, so the thread stays alive idling. Calling `quit()` inside `release()` ends it. I prefer that to asking callers to quit it themselves, because `release()` already says the instance is finished. A caller that also calls `quit()` should probably be harmless, since quitting an already-quit looper is likely a no-op, but that still needs a check. The doc comment on `release()` should say the looper is quit.

In the exposure path, `exposureToApply` is `Math.log(89.0) - Math.log(avgVal)`. When `avgVal` is 0, the log is negative infinity and the result is infinite. I'll apply the exposure only when `avgVal > 0`, while still resetting `frameCounter` and `touchPoint`. A test should get an instance, call `release()`, join with a timeout, and assert the thread is no longer alive.